When there is not enough free space in the log directory, the app warns the user but still goes on to start logging. Logging should not start in that case. Separately, the displayed received data should stay paired with the index it belongs to.

In the start-logging case, logdirMemoryCheck() runs first. Per its comment, it shows a toast and finishes the activity when space is low. Finishing the activity does not stop the current code path, though. Execution falls straight through to setting log_flag = true, setting the properties and starting the service. So a low-space device still begins logging. The check leaves its result in File_Available, so the smallest fix is to test that right after the call and break out of the case when it is below 1. Moving the test inside logdirMemoryCheck can't work, because it can't stop the caller's switch. Before relying on this, I should confirm that File_Available is always refreshed by the check, so a stale value can't wrongly block or allow logging.

In the polling code, display_text_data is set to received_data, but the matching index is not recorded next to it. The display handler probably reads display_text_index and would then show a stale index. So I set display_text_index = index alongside the data. A test should confirm that low space leaves log_flag false and the service not started, and that displayed text carries the current index.